Tapping a video in a course's content list leads nowhere useful. The online ExoPlayer, JW and YouTube player screens it opens are empty placeholders, so a student cannot watch anything. A hosted video should open in the matching player. It should resume from where the student last stopped and show the right title and thumbnail. A sampled video should stop once its free sample runs out and offer the purchase sheet. YouTube links should play in the YouTube player. Without this, course videos cannot be watched at all, and sampling cannot lead students toward buying.

Today the three player screens a video tap can reach are empty shells. `OnlineExoPlayerActivity` only has `createIntent`, which puts the content, its type and a JW flag. `JWPlayerActivity` only holds the names of its extras. `PlayVideoActivity` only holds `PARAM_SOURCE` and `PARAM_VIDEO_ID`. The content screen probably already builds the right intent for each `videoType`, with the content, sampling extras and a video id. But nothing on the other side plays anything, and `ContentActivityTest` has no test for tapping a video row at all.

For the hosted case, I want `OnlineExoPlayerActivity` to read `PARAM_CONTENT`. It builds a `SimpleExoPlayer` and shows it in a `PlayerView`. It then sets the media item from the content's url with `lastSeek` as the start position, falling back to 0, and releases the player in `onDestroy`. For sampling I considered a listener on the player. However, the player's listener gives no callback for reaching an arbitrary position, and the JW screen needs the same rule.

So I'll write one `Activity` extension that takes a position supplier and checks it every second on the main looper. It does nothing unless `PARAM_SAMPLING_ENABLED` is true or 1, since the contents payload sends the flag as a number. Once the position reaches `PARAM_SAMPLING_DURATION`, it finishes with `RESULT_OK` carrying both values. The content screen then raises its sampling sheet from that result. I still need to confirm that the content screen's result handling reads those exact extras. Because the runnable checks `isFinishing` before doing anything, it stops rescheduling once the screen is closing.

`JWPlayerActivity` builds a `JWPlayerView` and gives it a playlist item with the url, key, title and thumbnail from the extras. The builder's method names are unclear, so I'll pin down the result through the item's `file`, `title` and `image`, not through the calls that build it. `lastSeek` arrives in milliseconds while the view seeks in seconds, so the value is divided by 1000.0. For the shared sampling check, the position goes back to milliseconds.

For YouTube, the simplest route is to make `PlayVideoActivity` a `YTPlayerActivity`, which already hosts the embedded player and its controls and reads the video id. Whether the content screen pulls the id correctly out of a short youtu.be link needs a look. The YouTube screen is started with a plain start rather than for a result, so its test reads `nextStartedActivity`.

In `ContentActivityTest`, a `tapVideo` helper logs in and seeds one unlocked, sampled video with a 90000 ms sampling duration. The test-specific kind, address and last seek are spliced in, and the helper taps the row's thumbnail. The Exo test builds the player from the started intent and asserts the media uri and a 5000 ms position. It then seeks to 90000 and idles the main looper for a second, after which the player must be finishing. The test feeds the player's result back to the content screen and checks that the sheet's description is `sampling_locked` formatted with "1 minutes 30 seconds ", trailing space included. The JW test checks file, title, image and a 5.0 position together. The YouTube test checks that the player view's video id is "abcdefghijk". Separately, the offline downloads test should confirm that the downloaded-video player starts its address from 0.